The discovery map fragment has nowhere to hold its working state. That state is the current search text and search id, the pins it has loaded, the map view once it is ready, the location actions, and the location-list row tapped last. The map needs these to drive search, pin lookup, camera moves and row selection.

Today MediaMapFragment keeps only a few booleans (syncPins, clusterZoomEnabled, zoomedToCluster) and a private requester. There is no place for the search it is running, the pins it knows about, the map controller, the location actions, or the row the user picked. I am adding public fields for each. query starts as MediaMapQuery.EMPTY, not null, so code that reads query.text never needs a null check. The "no search" case means showing what is around the place. pinIndex is final and created eagerly, since the pin map always exists. mMapViewController stays null until the map view is ready, and I document that because callers must check it. locationActions and selectedPreview also start null.

MediaMapQuery and MediaMapPinPreview are Parcelable, so they can probably be saved with instance state later. The wiring that does that still needs a look. A test should check that a new fragment has query equal to EMPTY, an empty pinIndex, and a null mMapViewController and selectedPreview.